Two problems on the shopping screen. When a goods request returns an empty page, the list keeps offering "load more" and its pull-to-refresh or load-more indicator never settles. In the category side list, tapping a row after scrolling highlights the wrong row, or crashes when the list has more categories than rows on screen. An empty page should end the loading, and the tapped row should always be the one highlighted.

When the goods array comes back empty, the handler only swaps in the empty view, and only when startIndex is 0. It never turns off pull-load and never does the wrap-up that probably stops the list's refresh or load-more state. So the footer keeps inviting more loads, and the spinner may keep spinning, on both first and later pages. I'll call setPullLoadEnable(false) and refreshInfo() in the empty branch whatever the startIndex, since an empty page means there is no next page. The first-page-only check on the empty view stays as it is, so goods already shown are not cleared.

The category click handler loops up to adapter.getCount() and casts list.getChildAt(i). A ListView only keeps children for the rows on screen. Once the adapter has more items than that, getChildAt returns null and the handler crashes. After a scroll, child i is also not adapter position i. I'll loop over list.getChildCount() and compare getFirstVisiblePosition() + i against position. Rows off screen keep whatever the adapter gives them when they are rebuilt, and that still needs a look. Tests should pin down an empty load-more page that disables further loading, and a tap on a scrolled category list.